The crafting logic in NPCCrafterGoal works on the global treasury through a local variable named just `t`. Every line of the five conversion rules reads `t.getOrDefault`, `t.put` or `t.get`, which makes the ordered rules, where one rule can feed the next, hard to scan and review. Please make this block read clearly by giving the treasury reference a descriptive name. Crafting behaviour must not change at all: the same rules in the same order, the same thresholds and yields, and the same 10-tick timer. This is part of a wider naming cleanup across the NPC code.

When `craftTimer` reaches 10, the method resets it to 0, takes `NPCEmpireManager.globalTreasury` into a local `Map<Item, Integer>` named `t`, and runs five conversion rules in sequence. The first spends one `f_42329_` for two `f_42594_`. The second turns one `f_42594_` into one `f_42018_`. The third spends two `f_42329_` for one `f_41904_`. The fourth spends one `f_41837_` for four `f_42647_`. The fifth spends ten `f_42329_` for one `f_41912_`. The comment above the rules already explains that order matters, because the first rule's output is consumed right away by the second. A one-letter name hides what all of these reads and writes touch, so the code is hard to follow. There is no bug here, only readability.

My plan is to rename the local to `treasury` and leave everything else alone. I could go further, for example a helper that takes input item, count, output item and yield, or a table of rules. That would shrink the repetition, but it moves logic around and makes it harder to confirm the order and the check-then-spend steps are unchanged. A plain rename is easy to review and matches the other renames in this cleanup: `minF` to `minDistance` in the miner goal, `chunkSize` to `moduleSize` in the city generator, and `te` and `startFo` in EmpireRulers. The item fields keep their current names. I don't touch them here.

The edge cases are about keeping behaviour exactly the same. Each rule checks `getOrDefault(..., 0)` against its threshold and then calls `get` to subtract, so the subtraction only happens when the key exists. The rename must keep that exact pairing. The rules are checked in sequence, not as else-if branches, so several can fire in one round, and that stays true. The `f_42329_` rules still read whatever count is left after earlier rules in the same round. The local is still an alias of the shared map, not a copy, so writes still land in `NPCEmpireManager.globalTreasury`. `t` is only a local, so nothing outside this method needs to change.

For tests, I'd seed the treasury and tick the goal until the timer fires. With one `f_42329_`, I expect zero of it, one `f_42594_` and one `f_42018_` afterwards. With thirteen `f_42329_`, the first rule takes one and the third takes two, which leaves ten for the fifth rule to turn into one `f_41912_`. With one `f_41837_`, I expect four `f_42647_`. Running these checks before and after the rename should give identical results.